Tapping share in the engage panel should open the share dialog on the screen the user is actually looking at. Today the dialog is built from the engage container's stored host context rather than the tapped view's own context. The dialog should follow the tapped view's window.

In EngageActionHandler the share branch takes ShareController.instance, builds a ShareDialog with containerView.hostContext, shows it, and then registers shareListener in the controller's callbacks. A Dialog needs a context tied to a live window. The container's stored hostContext is only a reference held by the container, and it probably is not always the activity that owns the tapped view. The view that received the click always carries the context of the window it is drawn in. So I build the dialog from view.context and leave the controller lookup and callback wiring as they are. ShareDialog already keeps the context it receives, and now exposes it as hostContext, so code that shares later can reach it from the dialog itself.

I still need to check whether anything else reads containerView.hostContext and whether that property is still needed. One edge case: view.context may be a ContextThemeWrapper around the activity rather than the activity itself. Dialog handles that, and the share sheet probably picks up the view's theme, which is fine. A test should tap the share item and assert that the dialog shows with the view's context, and that callbacks[2] is still shareListener afterwards.